The font-size sheet's sheetData parameter is typed to its own sheet-specific data class. The AI exercise's header data, which carries the topic and tone the sheet shows, therefore can't be passed to it. The sheet should accept that header data directly. Its recomposition path must also rebuild the sheet with the same arguments under the updated signature.

Today FontSizeSheet takes sheetData as a FontSizeSheetData and keeps it in a local sheetData2. That local goes into the FontSizeSheetRecompose object that scopeUpdateScope.updateScope receives, so the sheet is redrawn with the same arguments. Callers that hold the AI exercise's header data have to convert it first. The sheet body only needs the topic and tone, which the header data already carries. The content class that draws the body now expects a HeaderAiData, so the sheet's own type has to match.

I'll change the parameter and the sheetData2 local to HeaderAiData. I'll also register the recompose scope with ProgressRowWrapper instead of FontSizeSheetRecompose. That constructor has to accept the same argument order, from $changed through isWideScreen, with HeaderAiData in the sheetData slot. I still need to check that ProgressRowWrapper really calls FontSizeSheet back and doesn't draw some other row. The skip check on $dirty and $dirty1 and the title null check stay as they are.

The edge case is a null sheetData: the body should then leave out the topic and tone. Every caller that builds FontSizeSheetData needs updating. A test should confirm that the topic and tone from the header data appear when it is supplied and are absent when it is null. It should also confirm that a recomposition keeps the same sheet data and callbacks.